The Robolectric job tests share one static default EventBus across tests. Today each test class patches it by reflection: it sets the app's bus as the default after launch and drops it in tearDown. StartApp.launch() also clears the old bus's internal maps. This is duplicated, fragile, and easy to forget. Each test should end its simulated process so that the next test's application starts with a fresh bus and gets no stale subscribers, sticky events or late posts.

At present StartApp.launch() reaches into the default EventBus by reflection and clears subscriptionsByEventType, typesBySubscriber and stickyEvents. ChargeJobsTest and AccountJobsTest each keep a private setDefaultBus helper that writes the static defaultInstance field. After launch, ChargeJobsTest sets the default to the shown fragment's eventBus, and AccountJobsTest sets it to activity.eventBus. Both tests null the field in tearDown. Clearing the maps at launch leaves the same bus object in place, and posts that arrive late from the previous test can still land on it.

I'd rather treat the end of each test as the end of a process. StartApp gets one place that nulls defaultInstance, and every tearDown calls it after the backend stops, including AppStartTest and StartApp's own helper in its finally block. The next application then builds a fresh default and takes it. The explicit re-pointing after launch should no longer be needed, because the default the application takes is probably the very bus the screens post to. That still needs a check against how the application obtains its bus. launch() no longer throws a reflective exception, so that throws clause goes away, and the tearDown methods declare Exception instead. The stale comment in ChargeJobsTest about launch() renewing the default should be removed or reworded.

Tests should show that screens posting on EventBus.getDefault() still reach the activity within one test. They should also show that running the job tests in sequence leaks no sticky event or subscriber from one test into the next.